The minutiae configuration (the chosen activity, surface, source and related strings) cannot be put into an Intent extra or a saved-instance Bundle. Screens that open the minutiae picker, or that must survive being recreated, need to carry it across. It should become parcelable, with the chosen minutiae object and its string fields restored intact. The attached place may be left out and come back empty. It should work the same way as the other parcelable models in the app.

Right now MinutiaeConfiguration is a plain final class. Its only constructor copies fields from a MinutiaeConfigurationBuilder: the MinutiaeObject in A01, the strings A02, A05, A09 (source) and A0A (surface), and the place in A06. Nothing lets it be written to a Parcel, so it cannot be passed between components. I'll make it implement Parcelable. I'll follow the pattern the other models use: a static CREATOR built from the shared PCreatorEBaseShape1S0000000_1 with its own index (83), a Parcel constructor, describeContents returning 0, and writeToParcel. I'm choosing this over a hand-written anonymous Creator to stay consistent. That means the shared creator's switch probably needs a case for 83 that calls the new constructor, and I still need to check that 83 isn't already taken.

The place, A06, is a GraphQL tree model with no obvious parcel form, so I won't write it and the read side sets it to null. A01 goes through writeParcelable and readParcelable with MinutiaeObject's class loader, which handles null. That assumes MinutiaeObject is itself Parcelable, and I need to confirm that. The strings can be null and writeString already handles that. Read order must exactly match write order: A01, A02, A05, A09, A0A. A test should round-trip a configuration through a Parcel. It should cover both a null and a non-null minutiae object and null strings, and assert that A06 comes back null.